In the photo grid, if the user clears their selection and then quickly selects a photo again, the selection bar at the bottom sometimes disappears even though a photo is selected. The bar should stay visible whenever the selection is non-empty, however fast the taps come.

Right now `showIISelect` handles an empty `mSelectList` by starting the slide-to-bottom animation on `mBinding.llSelect`. It then posts a delayed runnable, with the same 250L delay, that sets the bar to GONE without checking anything. If the user selects a photo again within that window, the next call takes the single-item branch and runs `bottomMoveToViewLocation` to bring the bar back. The stale runnable then fires and hides it anyway. That leaves a selected item with no bar showing.

The narrowest fix is to check `mSelectList.size() == 0` again inside the runnable and only hide the bar if the list is still empty at that moment. I could instead keep a reference to the posted runnable and cancel it with removeCallbacks in the other branches. But that means touching every branch and adding a field, while the re-check does the same job in one place. One thing I should confirm is whether the show branches ever set the bar back to VISIBLE. Probably `AnimationUtil` or an earlier call leaves it visible, and the re-check keeps GONE from being applied in the first place. A test should deselect the last item, reselect one within 250 ms, and assert that `llSelect` is still visible after the delay. It should also check that a plain deselect still ends with the bar GONE.